AutoHunt is out of step with the shared battle-task API that the other tasks (SelfAttack, UpdhdRoutine, the PK tasks) now use. It still calls the old names for resetting the task, checking whether to stop, getting the local player, travelling to a map, reaching the action sender and stopping the running controller. The project will not build, or AutoHunt will drift from its siblings, until it speaks the same vocabulary. Bring it in line without changing how hunting, territory farming, the HP guard or the item and skill timers behave.

Today AutoHunt extends BattleTask and leans on a set of inherited and static helpers: super.onEnter() to clear state before setting the target map and zone, isDead() at the top of act(), Player.getMe() for the local player, goTo(...) to walk toward a target, ActionSender.getInstance() for every outgoing request, and Game.autoController.stop() when the HP guard kicks in. The sibling tasks now use reset(), shouldStop(), Player.self(), travel(...) and ActionSender.get(). SelfAttack overrides reset() where it used to override onEnter(), and UpdhdRoutine now extends BattleTask and uses act(). So the base class and its collaborators have moved to the new names, and AutoHunt is the one still referring to the old ones.

The need is purely one of consistency and compilation. I am not trying to change any decision the task makes. Each call site maps one-to-one onto its new name: onEnter to reset in the setup path, isDead to shouldStop in act(), getMe to self wherever the player is read, including the skill-16 timer block that reads and writes lastSkillUseTime, goTo to travel in the three fallback branches, and getInstance to get for requestRefresh, openMenu, confirmMenu and the two useItem calls for item 261.

The HP guard is the one spot where the replacement is not a plain rename. It currently stops Game.autoController. The other tasks route controller-level actions through Game.instance, as UpdhdRoutine does with handleExp() in its matching 70% check, so I am switching to Game.instance.finish(). I still need to confirm that finish() really halts the auto controller the way stop() did, because the guard only makes sense if the pause actually takes effect before the 500 ms sleep and early return. I could add a bridge method keeping the old names alive. But that would leave two vocabularies in the task hierarchy, which is exactly what the other tasks just moved away from.

Some things stay as they are. BattleTask.revive(true) under Player.autoReturn is unchanged; the PK tasks call stopAuto instead, but I am not altering AutoHunt's revive path here. I should still check that revive exists on the renamed base class. Player.moveTo, Player.hasItem, Player.indexOfItem, World.selectMenu, Game.watchItem, ItemRegistry.get, attack, findTarget and updateFocus keep their names. shouldStop() is called unqualified here while the PK tasks write BattleTask.shouldStop(). That works if it is static on the base class, which is probably the case.

Edge cases are all about behaviour not moving. The HP percentage is still computed in long and truncated, so 1400 of 2000 gives 70 and trips the guard when Game.hpGuard is set. The skill-17 timer is still static and shared across instances, with its 5 s gap. Skill 16 still fires on a 3 s gap. Item 261 is used every 240 s on map 89 and every 180 s on map 90, sharing lastRefreshTime. The scarecrow sidestep of 200 px and the 200 ms pauses around menu 27 are unchanged. Since none of this logic is touched, the risk sits only in a renamed method doing something subtly different, and finish() is the main candidate.

A test should first pin down that AutoHunt builds against the new base class. It should then check that act() with the player at 70% or more HP and hpGuard on ends the controller, returns without attacking, and sleeps 500 ms. It should confirm that outside the target map travel is invoked with the stored target map, zone, x and y, and that in territory mode on map 90 the 261-item use still respects the 180 s gap.